The device list shows wrong status details and handles long presses badly. When a row is reused for another device, it can keep the previous device's camera status and "last online" line, even for nodes that should show no status. The "last online" text also sometimes fails to appear for cameras that were seen online, depending on the stored offline time. A long press on a row fires the long-click action and then a normal click as well. Each row should show only its own status, and a handled long press should end the gesture.

When a row is bound, the status block only writes to `cameraStatus` and `lastOnline` inside branches. The main one is for node type 2 with `getUsState() == 1`, plus the camera-status sub-branches. Rows are recycled, so a node that matches none of these branches keeps whatever text and visibility the last bound node left behind. I want to reset both views before any branch runs: a blank `cameraStatus` and `lastOnline` set to GONE. Each branch then sets only what it needs. Resetting here is simpler than adding an else to every nested path, and it also covers any paths I might miss.

The last-online text needs `getOnline() > 0` and also `System.currentTimeMillis() - getOffline() > 0`. The second check hides the line whenever the stored offline time is not strictly in the past, for example after clock skew. The online stamp is the only thing that shows whether the camera was ever seen. A value of 0 from createCameraState means it never was, so `getOnline() > 0` alone is the right guard. The same condition appears in two places, the online path and the offline path, and I'll simplify both so they stay in step.

In the view holder, `onLongClick` calls the listener and then returns false. That leaves the press unconsumed, so a click can follow. I'll return true when `mOnItemLongClickListener` is set and false otherwise, so rows without a listener behave as before.

Tests should cover three things. A holder bound first to an online type-2 node and then to a non-type-2 node shows a blank status with `lastOnline` gone. A camera with a positive online stamp and a future offline stamp still shows the last-update text. `onLongClick` returns true only when a listener is set.